The cart observer for the package short-detail fragment does all its null checks, string equality, token prefixing and uninitialized-property errors through a helper class, `se.Intrinsics`, whose methods are single letters (`f`, `c`, `e`, `a`, `k`, `l`). Nobody can tell what a line like `Intrinsics.k(token, "Token ")` does without opening that class, and it differs from the standard Kotlin runtime helpers. The observer should use the standard Kotlin runtime helpers, with their readable names, and behave exactly as it does now. Other observers and fragments need the same cleanup so the code base reads one way.

The observer has two branches. Both read a `Resource` status code: 0 means success, 1 means error and 2 means loading. The first branch handles cart creation. On loading it shows the progress bar. On error it sends the user to `LoginActivity` when the message is "create_cart_api_logout"; otherwise it shows a "Package could not be added" snackbar and a toast. On success it checks for "Package added to the cart", changes the button to "View Cart", and fetches the cart with a "Token "-prefixed authorization. The second branch fills the test-criteria adapter. Every guard in both branches goes through `se.Intrinsics`.

The problem is readability and consistency. Behaviour is fine. From how each method is used, I read `f` as a parameter null check on `this$0`, `c` as a plain non-null check on the binding and on `resource.data`, and `e` as an expression-value check carrying a message like "requireContext()". I read `a` as null-safe equality, `l` as the uninitialized lateinit error, and `k` as building the authorization string. Each maps onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`. The sibling classes `BMIResultObserver`, `AddressFormClickListener` and `CityBottomSheetFragment` are moving from their own wrappers (`g_2`, `Checks`) to the same class. I'll follow that rather than rename the methods inside `se.Intrinsics`, which would leave a second helper class doing what the runtime already does.

The one call that needs care is `k`. Its arguments are the token expression first and "Token " second, while `stringPlus` takes the receiver first. So I write `stringPlus("Token ", token)` to keep the header as "Token " followed by the token. If I copied the argument order, the header would come out reversed and every cart fetch would break. The token can be null when `getOtpVerifyUserResponse()` returns null. `stringPlus` then yields "Token null". I'll confirm that matches what `k` does today instead of assuming it.

The other mappings keep their semantics. `areEqual` is null-safe, so a null `resource.message` or null cart message still compares false. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because the compiler can't see that the call never returns. The null checks on the binding (`packageDetailBinding2` through `packageDetailBinding213`) and on `resource.data` keep the same position and message strings. A binding that is null after the fragment detaches should still fail at the same line.

Only the import and the call sites change in this file. After the sibling files are converted, I need to check whether anything still uses `se.Intrinsics`. If nothing does, it can go, but I won't delete it until a project-wide search shows no remaining callers. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It almost certainly is, but the build will confirm it.

A test should cover the three statuses of the cart branch. Loading should make the progress bar visible. An error with "create_cart_api_logout" should start the login activity. A success with "Package added to the cart" should set the button text to "View Cart" and call `fetchCart` with an authorization string that is exactly "Token " followed by the stored token. A second case should cover a null token. Leaving `sharedPreferences` or `packageCartViewModel` unset should raise the uninitialized-property exception naming that property. For the prescription branch, non-empty results should set a `TestCriteriaAdapter` on the recycler view.